Several test classes check which screen an activity opens by asking Robolectric for the next started activity and reading its class name. Each one spells out the same chain of calls. NavigationTest wraps it in its own private helper, while OptionsTest, TutorialTest and RoundTest repeat the full expression inline. The tests should share one way of naming the opened screen, in the same shared test helper that already plays media and swipes. That keeps the assertions short and lets the lookup change in a single place.

Right now NavigationTest has a private static nextScreen(Activity). It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). For this it imports the Robolectric shadowOf static and android.app.Activity. OptionsTest, TutorialTest and RoundTest write the same expression inline, split over two lines. The lookup logic is the same everywhere; it is only copied.

The test package already has a final Host class that the tests use for setUpMedia and swipe. Its doc comment says it describes what the host and a finger do for the tests. I'll move nextScreen there as a package-private static and widen the comment to cover naming the screen an activity opened. Host then takes over the shadowOf and Activity imports. In NavigationTest I drop the private helper and those two imports, and every call becomes Host.nextScreen. In OptionsTest I replace the inline expression and drop its shadowOf import, since that was its only use. TutorialTest still calls shadowOf(tutorial).getNextStartedActivity() directly in an assertNull before the swipe, so its shadowOf import has to stay. RoundTest keeps whatever imports it needs; I should check whether shadowOf is used elsewhere there before touching anything. I'd rather have one shared helper than make NavigationTest's helper visible to the other classes, because Host is already the place for cross-test utilities.

Behaviour stays exactly the same. Each call still consumes the next started intent, so the repeated checks in NavigationTest keep working in order. A null intent still throws, as it did before. The existing assertions themselves are what pins this down, so no new test is needed. The suite just has to compile and pass unchanged.